The dungeon room that builds the sentry guardian's chamber is cluttered with `(Block)` casts on every reference to the Aether dungeon blocks. This covers the random light/plain stone shell, the raised pad and the four runs of carved stairs. The casts add nothing, make the long generation calls harder to read, and the same noise turns up across the other dungeon room and model classes. Please clean this room up so it reads like ordinary code. The generated room must stay exactly the same: same blocks, same metadata, same positions, same chance of lit stone.

This room's generation code fills its whole bounding box block by block. For each cell it picks `AetherBlocks.LightDungeonStone` when `random.nextInt(20) == 1` and `AetherBlocks.DungeonStone` otherwise. Next it clears the interior with air. Then it lays a DungeonStone pad from `minY + 2` to `maxY + 2` and a two-layer raised block inset four from each wall. Finally it runs two rounds of `CarvedStairs` along all four walls, using metadata 0 through 3 and clearing air above each step. Every one of the `AetherBlocks` references is wrapped in an explicit `(Block)` cast before it goes to `func_151550_a` or `fillWithBlocksWithNotify`.

Those calls take a `Block`. The casts are redundant as long as the `AetherBlocks` fields are declared as `Block` or as a subclass of it. The cleanup rests entirely on that premise, so I'll confirm the field declarations in `AetherBlocks` before touching anything. If any of them were declared as something wider, dropping the cast would simply fail to compile, which is at least a loud failure rather than a silent one. I'm fairly sure they are block-typed, because the sibling rooms are getting the same treatment. `DungeonRoomLabyrinthEye` drops the identical casts on its ternary and its pad fill. `DungeonRoomStairs` drops `(StructureBoundingBox)` casts on `field_74887_e`, and `ModelFrostboundSprite` drops a `(float)` cast on the tick counter that is divided by `10F` anyway.

The one spot that needs real thought is the ternary in the shell loop. With both branches cast to `Block`, the conditional expression is plainly `Block`. Without the casts, its type comes from the two field types. If both are `Block`, nothing changes. If they are different `Block` subclasses, Java picks their common supertype, which is still assignable to the `Block` parameter. Either way the same method overload is chosen and the same object is passed. Overload resolution is the thing I'd otherwise worry about. Only one `func_151550_a` signature is in use here, and the arity and argument order stay the same, so I don't expect a different method to bind. The same goes for `fillWithBlocksWithNotify`.

I'm deliberately keeping this to removing casts. The loops carry other oddities I won't touch in this pass. The pad fill mixes `minY + 2` with `maxY + 2`, and the stair loops are indented in a different style from the rest of the method. Any of these could be tidied, but changing geometry or reformatting would muddy what should be a behaviour-neutral edit. I'm also not pulling the repeated `field_74887_e.field_78897_a` expressions into locals. That is a bigger readability refactor than the request asks for, and it would make the change harder to check against the existing layout. The comments about the pad height and stair span stay as they are, since nothing they describe moves.

Nothing else in this file should need to change. The `Block` import is probably still used by the other code in the file, but I'll check whether any `Block` references remain. If none do, the import becomes unused and should go. The `Blocks.field_150350_a` air references were never cast, so they stay as they are.

For verification, the important property is that the output is identical. The build must compile with no new warnings. A useful test generates this room into a fixed bounding box with a seeded `Random`, then compares the block and metadata at every position against a capture taken before the edit. That covers the lit-stone pattern, the pad, the raised block and all four stair runs with their 0–3 metadata. Running it with a `chunkBox` that clips part of the room would also confirm the partial-generation path still places the same subset.